TripleProvider and its sibling factories are typed against the project's own provider interfaces (Provider6, Provider3), so they cannot be handed to or built from code that expects the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they plug into standard dependency-injection wiring.

Today TripleProvider implements Provider6. It stores sideEffectSourceProvider and effectHandlerProvider as Provider3, and its constructor also takes screenStateProvider as a Provider3 even though the field is a Provider2. I want the class to implement javax.inject.Provider, with those dependency parameters and fields typed the same way. I am changing the declared types rather than wrapping the instances in adapters, because the sibling factories (ViewModelProviderFactory2, FraudReviewNavigatorFactory, OrderDetailsProvider, ServiceBundleProvider and others) are moving to javax.inject.Provider together. A wrapper per call site would only add indirection.

The tricky part is screenStateProvider. I leave its field as Provider2 while the parameter becomes javax.inject.Provider, so I still need to check that this assignment compiles, just as ServiceBundleProvider relies on javax.inject.Provider being assignable to Provider4. Because the types are raw, two parameters of the same type can be swapped at a call site without a compile error, so I need to look at every constructor call. A test should build TripleProvider from plain javax.inject.Provider instances and confirm that get() returns a correctly assembled object.